The registration-with-social-login view model works, but it is hard to read. Variables are named `str`, `obj` and `p1`, and the constructor parks each new field in a throwaway local (`obs1` to `obs10`, `sle1`, `mld1`) before assigning it. It also casts values to types they already have, such as `(Consumer)`, `(Action)`, `(Function0)` and `(Iterable)`. The code should read the way it would have been written by hand, with meaningful names and direct assignments. Behaviour must stay exactly the same, including the validation messages, the defaults and the debounce handling.

The class holds the form state for social registration. Its getters return `fullNameField`, `emailAddressField` and `phoneNumberField` with null turned into "", and `codeAreaField` with null turned into "+62". The constructor builds the ObservableFields, ObservableBooleans and live data objects, then hooks up debounced validation: `watchRequiredField` covers name and email, and an inline subscriber covers the phone. The two request methods call `registerFacebook` and `registerGoogle` and wrap each call with `onRequestStart` and `onRequestFinish`. None of this logic is broken. The trouble is the noise around it: generic names, casts that do nothing, and a temporary local for every field assignment in the constructor.

This is a readability pass that must leave behaviour alone. In the getters I give each local the name of the value it holds: `fullName`, `email`, `phone`, `codeArea`. In the Rx lambdas, the `doOnSubscribe` parameter becomes `disposable`, since that is what RxJava passes there. The subscriber parameters become `item`, and the casted strings become `emittedPhone` and `emittedText`. Those names matter, because the comments in those blocks point out that the check reads the live field through `getPhone()` or `field.get()`, not the debounced value. The names make that difference visible, so I update the comments to use them. Whether reading the live field is the right choice is a separate question. This pass does not change it.

In the constructor I assign `new ObservableField("")` and the others straight to their fields, and I drop `Object p1`. Holding the provider in an `Object` is the only reason the `(Function0)` cast exists. Passing `RegisterDataProvider.INSTANCE`, `FacebookDataProvider.INSTANCE` and `GoogleDataProvider.INSTANCE` directly to `LazyKt.lazy` only compiles if each INSTANCE is declared as a Function0. That probably holds, but I need to check the provider declarations. Once the casts are gone, the `kotlin.jvm.functions.Function0` import is unused and goes too. The `(Consumer)` and `(Action)` casts on anonymous classes are redundant, because the expression already has that type. The `(Iterable)` cast on `new IntRange(8, 15)` is also redundant, since IntRange is iterable.

I could have gone further and turned the anonymous Consumers into lambdas, or typed the ObservableFields generically. That would touch more of the file and risk overload or inference surprises with raw types. I keep the anonymous classes and raw types and limit the pass to names, casts and temporaries. The neighbouring view models and completables get the same treatment in this sweep: `SelectFormNewCardViewModel`, `CodeInputViewModel`, `SentCompletable`, `ResentCompletable` and `DelayCountdownMapper`. That keeps the style consistent.

The edge cases to watch are the ones a careless rename could break. The phone subscriber's order must stay the same: empty check first with "Please fill this field to continue", then the 8 to 15 length check with "Mobile Number should be between 8-15 digits". The error flag is cleared only when it is set and the emitted text is not "". In `watchRequiredField`, the same clearing rule compares against `emittedText`, not `value`, and I must not swap the two while renaming. The initial values must also stay: the name and phone error texts start filled, their flags start false, `errorEmailField` starts null, and `codeAreaField` starts at "+62".

Tests should pin down the behaviour that must survive. The getters should fall back to "" and "+62" on null. A phone of length 0, 7, 8, 15 and 16 should produce the right message and flag after the debounce. The error flag should clear only for non-empty emitted text once it is set. The request methods should still call `onRequestStart` on subscribe and `onRequestFinish` in `doFinally`. Beyond that, a clean compile without the removed casts is the main check.